A phone shortcut made from one of the hotline entries keeps dialling the number it was made with, even after the user switches to another country. Opening it should dial that hotline's number for the currently stored country. Only a shortcut whose name matches no known hotline should fall back to the number it carries.

Right now `getNum` reads `shortCutNum` from the launching intent's extras first and returns at once if it is present. Since shortcuts carry their number, the name-based lookup for the stored country is skipped for them. The lookup matches `shortCutName` against Hotline's `help_numName` entries, and "医键通" gets the fixed "4001111111". So the shortcut's number is frozen at creation time. I could instead refresh the carried number whenever the country changes, but reinstalling home-screen shortcuts is not reliable. It is simpler to let the stored country drive the number.

So I reorder the logic. The name lookup and the "医键通" branch run first. The extra is read only when `callNum` is still null afterwards, which is probably the case for a name the lookup does not recognise. I need to confirm that the lookup really leaves `callNum` null on no match, rather than setting an empty string. The class comment also needs updating.

A test should pin down three things. A shortcut made under one country and opened after a change dials the new country's number. A custom-named shortcut still dials its carried number. The activity finishes after starting the call.